The purchase controller no longer builds against the shared helper code it depends on. The async task base class now lives in a different package and uses different callback names. The backed-up order record calls its fields by new names. The wider billing code now reads the app context from the config holder rather than through a cast to a delegate class.

I want the controller brought back in line so the app compiles and behaves as it does now. Order backups that were already saved on devices must still load.

Today PurchaseController imports BaseAsyncTask from the old task package. Its lifetime and subscription tasks override onPreRun and onPostRun. saveOrderInfo and the matching load path read and write BackupOrderInfo through iabProductItemId and paymentId. None of these names exist any more. The base class is now asynctask.BaseAsyncTask with onStart and onResult hooks. BackupOrderInfo, which now sits in the order package, exposes productId and purchaseToken. My job is a rename, not a redesign. The bodies of the overridden hooks stay as they are: the lifetime task still calls callback.onFailure on a null result, and the subscription task still returns early when its callback is null.

The one thing I must keep fixed is the JSON written to storage. saveOrderInfo keeps writing under "order_id", and the load path keeps reading "iab_product_item_id" and "payment_id". Only the Java fields they map to change. If I renamed the keys to match the new field names, every backup already stored on a device would stop parsing. That would silently drop order info. In parseProductList I am declaring the local list as ArrayList rather than List. That is probably because whatever takes it, likely the SkuListSummary construction, now expects the concrete type, and I should confirm that where it is used. Alongside this, PurchaseApiClient moves to FormBody.Builder.add and to SkuConfigs.appDelegate.getContext. SkuConfigs gives ConfigSource a getContext method and drops the DelegateCallback casts.

A test should round-trip an order through saveOrderInfo and the loader, and check that productId and purchaseToken come back intact. It should also load a hand-written JSON blob in the old key format, so that compatibility is pinned. A second test should feed parseProductList a small "iab_product_items" array and check the items. A third should check that a null lifetime result reaches onFailure through onResult.